In the policy-text setup of MagicPolicyActivity, the loops that underline and color the policy link ranges use oddly numbered loop variable names, `range2` and `range3`. This makes the code harder to read and suggests there are several distinct ranges when there is only one list. The loops should read cleanly and behave exactly as they do now.

Right now the setup code appends a new SpanRange to policyText.ranges. It then walks that list twice. The first pass sets an UnderlineSpan and the second sets a ForegroundColorSpan using the magic_policy_color resource, both with SPAN_EXCLUSIVE_EXCLUSIVE. The loop variables are named `range2` and `range3`, and it is unclear why they carry those suffixes. Each is scoped only to its own for-each loop, so the numbering is not needed to avoid a clash, and a single name `range` works for both. I also need to check that nothing in the enclosing scope already declares `range` (that would be a compile error), and that `currentRange` stays unrelated.

This is a rename only. The span types, flags, color lookup, and iteration order all stay the same, so rendering should not change. I am leaving the loops as two separate passes rather than merging them, so the scope stays a pure readability cleanup. A test here would at most confirm that every entry in ranges still gets both an underline span and a color span covering the same start and end.